When this web view fragment is recreated with a saved-state bundle that does not hold the url, `url` and `type` end up null and the page cannot load. After recreation the fragment should still get its url and type, and fall back to the arguments it was created with.

Today `onCreate` reads from the arguments only when `savedInstanceState` is null. On any recreation it reads "key_data" and "key_data_second" from the saved bundle. A non-null saved bundle does not mean those keys are in it. It probably holds only framework state unless this fragment's own saving code writes them, which I still need to check. In that case both fields come out null even though the arguments still carry the values. So the real question is not whether there is saved state, but whether the saved state holds "key_data".

I could copy the sibling fragments that now read the arguments while a field is null. Fields are fresh after recreation, though, so that check would always pick the arguments and never read the saved values. Checking `containsKey("key_data")` keeps the saved bundle preferred when it holds the url, which matches the approach in the other web view fragments. There is one edge case. If the saved bundle has "key_data" but not "key_data_second", `type` still comes out null. If the arguments are also null, the existing null guard skips both reads.

A test should cover three cases:
- a saved bundle without "key_data" gives the argument values;
- a saved bundle with it gives the saved values;
- a null saved bundle reads the arguments as before.